Blocking a source from a stream card should make that source's articles leave the stream right away, instead of staying until the blacklist catches up. Alongside this, the `Source` bean's accessors move to the `sourceId()` / `source()` naming, and the blacklisted-sources provider must build and keep caching sources by source id as before.

The blacklisted-sources provider keeps an in-memory map keyed by source id. It fills the map from `mDatabase.getAllBlacklistedSources()` on first load. Inside the save transaction it writes each saved source under `getSourceId()`. For single inserts, the comment notes that the key comes from the uri's id, which must equal the item's source id for later lookups to work. With `Source` moving to value-style accessors (probably a generated value type with a builder, since the database helper now copies through `Source.builder(source).databaseId(id)`), the old getters go away, and every call site here has to use `sourceId()`.

This is a pure rename. Keying, transaction order and the uri-derived key all stay the same, so I don't restructure anything. The comment that mentions the accessor also gets updated so it keeps pointing at the real method. Other callers still need a look: the stores, the data model, the database helpers and the remote provider. A test should check that after loading, and after a batch save, the cache answers lookups by source id. It should also check that an insert by uri still ends up under the same key.